When the media carousel's "need more" page loads extra media, the new pages are put in its place, but the pager keeps showing the old "need more" page at that position. The fetched media should appear there, while the neighbouring pages stay as they are.

MediaCarouselAdapter is a FragmentStateAdapter over its fragments list, and it does not override getItemId or containsItem. That means it relies on the default item ids, which I expect are position-based. When MediaInfoTask removes the "need more" fragment at its index and inserts the fetched pages there, the id at that index is probably unchanged. So ViewPager2 thinks the item is the same and reuses the fragment it already holds. Calling notifyItemRemoved and notifyItemRangeInserted does not help while the ids still follow positions, and calling notifyDataSetChanged would not help either.

My fix is to give each page an id tied to its fragment instance. getItemId returns fragments.get(position).hashCode(). containsItem scans the list for a fragment with that hash, so ViewPager2 can drop the state of the removed "need more" page. The scan is linear, which is fine for a carousel-sized list. Identity hash codes are not strictly unique, so a collision is possible in principle, but I'm accepting that.

A test should check two things after the replacement. First, the former "need more" index shows the first fetched media page. Second, the pages before and after it keep their fragments.